The periodic database cleanup does its writes through the database object's general `db` handle. Every write in it goes that way: the per-device batch updates of objectinfo2, downloaded, thumbs and exifdata, and the age-based deletes. The helper is being reorganised to keep a dedicated write connection apart from reads. Until the cleanup follows, its writes bypass that connection and may run alongside writes made elsewhere. The cleanup should send all its modifications through the helper's write handle, with no change to which rows it touches.

Right now the cleanup runnable walks devices. For each device it updates four tables in batches of 500, building a selection with the device id as the last argument, and catches any exception per batch. It then deletes rows whose timestamp is too old relative to `timestamp`: over 100 days for objectinfo2 and downloaded, and over 6 seconds, as the strftime arithmetic reads, for exifdata and thumbs. It logs each removal count. All of these calls go through `database.db`. The helper now offers `writeDb`, meant for modifications, so routing cleanup writes through the generic handle breaks the split. It probably means the cleanup's writes don't go through the same path as other writers.

The fix is a direct substitution: every `update` and `delete` in this task moves to `database.writeDb`. I'm leaving the selections, arguments, batch offsets and thresholds alone. I'm not adding any locking or transaction wrapper here either. That belongs inside the helper if anywhere, and adding it here would mix behaviour changes into what should be a pure routing change. If this task also runs queries to find devices or counts, those can stay on a read handle. I still need to check the earlier part of the runnable for any remaining write through `db`.

Beyond this file, I should look for other callers that write through `database.db` and move them too. I also need to confirm that `writeDb` is always initialised before this task can run, or the cleanup would hit a null handle. A test should run the cleanup against a populated database. It should check that old rows in all four tables are deleted and recent ones kept, and that the batch updates still apply through the write connection.